The route page classes keep their optional listeners in a helper type with unclear names: i_2, with methods a() and b() and a callback method a. Readers can't tell what these calls do. The pages should hold their listeners in a recognisable Optional with plainly named operations. Click behaviour must not change: no listener means nothing happens, and a set listener is notified.

In BookmarkableRoutePage the listener field starts as i_2.a(), which is probably an empty holder. setListener wraps its argument with i_2.b(l), and favClick and detailsClicked call listener.a(...) to notify only when a listener is present. The subclasses PedestrianPage and MasstransitPage, and the sibling TaxiRoutePage, use the same pattern, so all of them move to com.annimon.stream.Optional together. MasstransitPage also swaps j_2 for Stream.of(...).allMatch in its all-walk check. The mapping is Optional.empty() for the initial value, ofNullable in the setters so a null argument still yields an empty holder, and ifPresent at the click sites.

This class already imports butterknife.Optional for the @Optional annotation on detailsClicked. Importing com.annimon.stream.Optional as well would clash, so I write the stream type fully qualified here. The subclasses don't use the annotation and can import it normally. A test should pin down three things: clicking with no listener does nothing, clicking with a listener calls notifyFav or notifyDetails, and setListener(null) leaves the holder empty.